String helpers such as stripTagsAndQuotes, extractBracketed, parseIsoDate and reformatIsoDate exist in two forms: top-level functions in app.util3 and static-style calls on TextUtils2. Callers mix both, so the same operation is spelled differently from file to file. These helpers should live only on TextUtils2, called as extensions on the string. The mail item display logic must behave exactly as before.

Today MailItem imports parseIsoDate and reformatIsoDate as top-level functions. In getSenderDisplay it calls TextUtils2.stripTagsAndQuotes(fromAddress) and TextUtils2.extractBracketed(returnPath) as static calls. The top-level copies of these helpers are being removed, and the TextUtils2 versions become extension functions declared inside the object. Extensions declared inside an object are not in scope just because TextUtils2 is imported. Each one has to be imported by its member path, for example app.util3.TextUtils2.stripTagsAndQuotes, and then called on the receiver, as in fromAddress.stripTagsAndQuotes() and returnPath.extractBracketed(). I keep the plain TextUtils2 import, since the file may still use other members of it.

This is a mechanical change, so the sender display string must not change. stripTagsAndQuotes still removes spaces, drops the first <…> pair and strips one pair of surrounding quotes. When stripping leaves nothing, it falls back to the input, so the empty-name branch still depends only on the result having length zero. extractBracketed is probably nullable, judging by the safe calls in MailReadFragment, and the StringBuilder.append call on its result stays as it is. Every other caller of the removed top-level functions needs its import updated too. That includes the mail adapters, the fragments and the spam report actions. A test should pin getSenderDisplay's output for a quoted name with an address, for a bare address, and for an empty fromAddress.